Several screen and action classes in the app still refer to the coroutine scope and to the "no result" return value through short, unclear type names, such as T1.d_2 for the scope and s1.i_2.a for the returned value. That makes the code hard to read and hard to check against the Kotlin libraries it calls into. The classes should use the real coroutine scope and Unit types, so their signatures and return values say what they are. Behaviour must stay the same, and each class must still accept the same scope its callers already pass to it.

UserDetailsAction is one action class whose meaning depends on a mode set by its constructor. Modes 0 and 1 forward to ChannelScreenKt handlers. Mode 2 handles the release of a swipe: it resets the swipe offset to zero and sets a boolean state. Mode 3 stores a scope in the callback field, builds a ReportChannelIssue from the user, the channel and two states, and hands it to O1.x_2.p on that scope. Today the mode-3 constructor takes a T1.d_2, the launch site casts callback to T1.d_2, and every branch returns s1.i_2.a. Probably these are the coroutine scope and the Unit singleton under unclear names. I want to write them as CoroutineScope and Unit.INSTANCE.

I could keep the short names locally and convert only where classes meet. That would leave two spellings of one type, and callers would fail to compile on mismatched signatures. UserChannelDetails, EventLauncher and MainScreenContent build or pass these scopes, so their fields, constructor parameters and local variables move to CoroutineScope at the same time, and their return values move to Unit.INSTANCE. I still need to check that O1.x_2.p accepts a CoroutineScope as its first parameter, since every launch site depends on it. I also need to check the other places that construct UserDetailsAction in mode 3. The callback field holds an E1.c_2 in modes 0 and 1 and a scope in mode 3, so it is probably typed loosely. Only the mode-3 cast changes. The other casts, the C.d0_2 states and the E1.a_2 interface stay as they are.

A test should check that each mode still returns the unit value. It should check that mode 3 launches exactly one ReportChannelIssue, with the given user and channel and both states, on the scope passed to the constructor. It should also check that mode 2 still leaves the swipe offset at zero and sets the state to true.